Waking a DMS can report both success and failure for one attempt. If the timeout fires at about the same time the target DMS is seen alive, or after the attempt was already stopped, the callback can get onWakeFailed and onWokeUp both, or one after a stop. Each wake attempt should report exactly one outcome, and none once it has been stopped.

Right now handleTimeout calls stopWaking and then onWakeFailed without any condition. The alive-check loop calls onWokeUp and then stopWaking, also without any condition. stopWaking already guards on wakeThread being null so that the bus is only unregistered once. But that guard is not synchronized, and neither caller looks at whether it was the one that actually stopped the attempt. So a timeout and an alive event arriving close together can both fire their callbacks. A timeout that arrives after a stop still reports failure. The two paths probably run on different threads, the timer and the bus event, though that still needs a look.

I'll move the guard into a private synchronized method that returns true only for the caller that clears wakeThread. Both outcome paths will fire their callback only when it returns true. The woke-up path will stop first and notify second, so both outcome paths follow the same order. The public stopWaking keeps its void signature and just delegates, so external callers are unaffected. A test should race the timeout against an alive event and assert exactly one callback. It should also check that no callback fires after stopWaking, and that unregister happens once.